The EvriVex update listener still casts the "STATE" bundle entry to the load-state type of the old FeedBaseService. ProfileActivityList now publishes its own load state. The listener should read that state so the EvriVex callbacks build and apply the profile activity list's load state correctly.

Right now EvriVexServiceListener.onUpdated casts the observable to ProfileActivityList. It then casts the bundle's "STATE" value to FeedBaseService.LoadState and assigns that to evriVex.loadState. The profile activity code already uses ProfileActivityList.LoadState. ProfileActivityList declares `var state: LoadState`, and the Java callbacks and loader are moving to ProfileActivityList.LoadState and away from ProfileLoadState. EvriVexStateListener is also switching to ProfileActivityList.Callback2. So whatever ProfileActivityList puts into the bundle is probably its own enum. Casting that to FeedBaseService.LoadState would fail at runtime, or at least keep an unwanted dependency on service.FeedBaseService.

The fix is to cast to ProfileActivityList.LoadState and drop the FeedBaseService import. I still need to check that EvriVexPresenter.loadState is typed to accept ProfileActivityList.LoadState, since that file probably needs the same switch. A test should post an update from a ProfileActivityList with a known state and check that the presenter receives that state. It should also cover the case with no profile, where only the state is applied before the refresh.